In the merchant-auth screen, the three default placeholder images are decoded on a background task and handed to the views through EventBus. If the user leaves the screen while that task is still running, onDestroy clears the bitmaps and the background work can still decode new bitmaps or post the shared bitmap holder afterward. That can leak large bitmaps, or hand already-cleared or recycled data to listeners. Leaving the screen at any moment should reliably stop any further image loading or posting, and nothing should be reallocated after the screen has released its images.

Right now the background runnable lazily creates the shared bitmapData holder. It decodes bitmap1, bitmap2 and bitmap3 with BitmapUtil.resToBitmapHD whenever a slot is null or recycled, and it posts the same holder to EventBus after each one. onDestroy unregisters from EventBus and calls clearBitmap. Nothing coordinates the two. The worker can be partway through decoding when clearBitmap runs, and then it either refills fields that were just cleared, recreating the holder if it was nulled, or posts a holder whose bitmaps are being recycled at that moment. Whatever it allocates after destroy is never freed.

I want the release in onDestroy and the whole load sequence to be mutually exclusive, and the loader to be able to tell that release has already happened. I'll add a boolean on the activity that onDestroy sets right before clearBitmap, with both steps inside a block synchronized on the activity. The runnable synchronizes on ShangJiaAuthActivity.this, since plain `this` there would be the runnable. It checks the flag first and returns early if it is set. Otherwise it runs the three decode-and-post steps while holding the lock. A volatile flag by itself isn't enough, because the check and the decode would still race with clearBitmap. Cancelling the executor task wouldn't help either, since a decode that has already started would finish and write its bitmap anyway. Holding one lock over the whole sequence means onDestroy either runs before any loading, and the loader then bails out, or waits until all three posts are done and then clears everything.

The cost is that onDestroy can block the main thread while up to three HD decodes finish. I accept that for now, because the alternative is leaked bitmaps. Once the flag is set, a later or repeated run of the task does nothing. I still need to check what clearBitmap does: whether it recycles or nulls bitmapData, and whether any other path reaches bitmapData outside this lock, such as onLoadBitmap or other tasks that read bitmap1Set and its siblings. Those paths would need the same guard. Because the posts now happen while the lock is held, delivery of a POSTING-mode subscriber on that thread will also run under the lock, and I need to confirm no subscriber waits on the main thread in a way that could deadlock.

A test should start the load task, trigger onDestroy partway through decoding, and then assert that no bitmap stays allocated and that no event is posted after destroy. A second case should destroy the activity before the task runs and confirm the task creates no bitmapData at all.